Amount-in-words output for the "EN" style in DecimalWO still goes through the project's own NumberParserUtils number-to-English helper. WebOfficeComUtils.SetAmountInWords uses the same helper. I'd like both to use the shared library formatter Hutool already provides, so we stop keeping our own number-to-words helper alive. The upper-cased English result should stay as it is.

In the "EN" branch, DecimalWO passes bigDecimal.toString() to NumberParserUtils.parse2 and upper-cases the result. WebOfficeComUtils.SetAmountInWords does the same with its amount. Both depend on a helper in yem.wm.cn.weboffice.utils. The contract template plugin is moving in the same direction, replacing NumberChineseUtil with Hutool's NumberChineseFormatter. So the plan is to switch to cn.hutool.core.convert.NumberWordFormatter.format on the same string input, drop the old import, and keep the toUpperCase step. This is better than tweaking parse2, since the point is to stop maintaining it. Both call sites have to change together, and whether NumberParserUtils has any other callers still needs a look before it can go.

The risk is wording. Hutool's output for decimals, zero, negatives and large amounts may differ from parse2. A test should compare results before and after for an integer, a value with cents, zero and a large value. It should also confirm the A, ZH and default branches are unaffected.